Media overlay clips whose clipBegin or clipEnd uses a clock value that the current time parser rejects lose their timing: the parse error is printed and the value is ignored. These clock times should still be read into milliseconds so narration starts and stops at the right place.

Right now both the begin and end getters check the clip value and, in one branch, run a parse that can throw ParseException. The catch only calls printStackTrace, so begin or end keeps whatever it held before the attempt, probably 0. Any clock string that the strict parser dislikes therefore becomes a wrong or zero offset. My guess is that valid clock forms with a different shape, such as missing hours or fractional seconds, are what fail. I'm leaving the strict path alone because its format comes from a helper call whose arguments are unclear. Instead, the catch falls back to a lenient parser, parseClockMs, that both getters share.

parseClockMs trims the value and splits it on ":". For each part it multiplies the running total by 60 and adds the part as a double, so hours, minutes and fractional seconds all work, and a bare number is read as seconds. If any part is not a number it returns 0. The result is cast to int milliseconds, which truncates. The other branch, the one checking for a substring, stays untouched. Tests should check that "1:02:03.5" gives 3723500, that "01:30.25" gives 90250, that garbage gives 0, and that clipEnd behaves the same as clipBegin.